The score list adapter calls null checks and string helpers through one-letter names such as Intrinsics.g, Intrinsics.f and Intrinsics.n. It is unclear what these do, and they no longer match what the neighbouring adapters are being moved to, so the code is hard to read and may not line up with the Kotlin runtime the project builds against. I want this adapter to use the standard, descriptive Kotlin runtime helpers like the other adapters. Parameter checks, the inflate check and the "+" score prefix should behave exactly as they do now.

Today every public entry point of the adapter starts with Intrinsics.g on its argument. That covers the ItemHolder constructor, the constructor taking a Context, updateItems, onBindViewHolder and onCreateViewHolder. onCreateViewHolder also runs Intrinsics.f on the inflated view with the long "from(parent.context)…" message. onBindViewHolder builds the positive-score label with Intrinsics.n("+", score). From how they are used, g is a parameter null check, f checks an expression result and n joins a prefix to a value. The other adapters in this batch map these names to checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and c to areEqual.

I am switching each call to its descriptive name and keeping the arguments as they are. That means the same parameter names ("view", "context", "data", "holder", "parent") and the same expression message. Dropping the checks would be less code, but it would change behaviour on null input. A local helper would just swap one unclear name for another. Positive scores should still read as "+" followed by the number. Null or non-positive scores stay on the existing else branch, which I leave alone. The ItemHolder constructor calls the check before super(view), and other holders in this batch call super first. That ordering is not part of this rename and needs a separate look.

I still need to confirm which Intrinsics class this file imports. The other adapters are moving to kotlin.jvm.internal.Intrinsics, and this file has to resolve the new method names too. Any other file that still uses the short names or the old package needs the same pass. A test should check that a positive score is shown as "+" followed by the number. It should also check that a null context, list, holder or parent still fails at the entry point and names the right parameter.